The names used across the game code no longer say what things are. GameScreen keeps the ScriptRunner in a field called `profile` and the WorldView in one called `hud`. Callers such as Actor, Player2 and GameData then read slot bounds like beginId, actorLimit and reserveStart through `GameScreen.profile`, which reads as if they come from a player profile. The actor-table setup in ScriptRunner is also cluttered with meaningless `+ 0` terms. I want the names to match the objects and the arithmetic to read plainly, with no change in behaviour.

Inside ScriptRunner, spawnActor reaches back out through GameScreen.profile to get its own class's beginId. Elsewhere the table setup computes mainStart, subStart, subEnd, beginId and actorLimit, and builds Globals.actorTable, from sums like `len0 + 0 + len1`. The zeros are probably where a segment length once sat, but they add nothing now. Once GameScreen's fields become `scriptRunner` and `worldView`, every `GameScreen.profile` reference has to follow. That includes this file and spawnChild, spawnChildAt, spawnEffect and spawnEffectAt in Actor, the reserveStart writes in Player2, and the pending-event check in GameData. Any remaining use of `hud` also needs a look.

In spawnActor I could use the instance's own beginId directly. I keep the static path and rename it instead. Everywhere else goes through the static field, and this keeps the refactor to pure renames. Integer arithmetic is unchanged: `len0 + 0` equals `len0`, so every computed offset, each arraycopy destination and the table length stay the same. That includes the empty-segment cases where len0 or len1 is zero and the copies are skipped. The same pass renames a few misleading GameScreen input helpers and their callers. `held` becomes `justPressed`, and `tryPageNext` and `tryItem` become `tryKey7` and `tryKey9`. It also fixes Actor's duration to come from getFrameDuration rather than getFrameIndex.

A test should load a level and check the results. The segment starts and ends, beginId, actorLimit, reserveStart and the length and contents of Globals.actorTable should match the values from before. Spawning past actorLimit should still log and refuse.